In the per-frame update of SpriteActor, the value read from byte 0 of stateBytes is stored in a local called "priority", but it is really a countdown delay. The nearby comments already call it a delay, so the code and its comments disagree, which makes the frame-advance logic hard to follow. The code should read clearly, and behaviour must not change at all.

Right now update reads byte 0 into a local called priority. While that value is positive, it writes back one less and skips the frame advance. Otherwise it goes on, and when byte 13 is positive it decrements byte 13 and copies byte 14 into the slot that priority indexes. The comments describe this as a delay that gets reloaded, so the name priority is simply wrong. Anyone reading the reload line would think a priority value is being used as an index. I'll rename the local to delay everywhere it appears in this method and update the comment that still says "priority is not positive here". The other cleanup is the throwaway i2 temporary, which only holds interval - 1. I'll fold it into the setByte call for byte 13.

This is a pure rename plus inlining, so every read and write keeps the same index and value. I keep the reload's index expression exactly as it is rather than changing what it indexes. What happens there when delay is negative is a separate question and still needs a look. A test should pin down the current behaviour: a positive byte 0 only counts down without advancing the frame, and with byte 0 at zero and byte 13 positive, byte 13 drops by one and byte 0 is reloaded from byte 14.